Calling `QuickSortTabs.sort(int[])` does not sort the integers it is given. It stores the array, but the sort still reads and moves tabs from the current tab list. So the integer array comes back unchanged, and the call may fail or reorder the user's tabs instead. The integer overload should sort the given array in place with the same quicksort and leave tabs alone. Sorting a tab list by tab ID should keep working as before.

Today `sort(int[])` assigns `array` and `length` and then calls `quickSort(0, length - 1)`. Nothing in `quickSort` or `exchangeNumbers` uses `array`. The pivot comes from `list.getTabAt(...).getId()`, the inner scans compare tab IDs, and the exchange moves tabs within the tab list. So the integer entry point only works if a tab list happens to be set, and then it sorts tabs, which is wrong either way. If an earlier tab sort left `list` set, the integer call would quietly reorder the user's tabs.

I want one partitioning routine, not a second copy of the quicksort for ints. The partition logic and its bounds reasoning, where i and j stop at the pivot's own element, are the same for both data sources. Only reading a value and swapping two positions differ. I'll add a small `idAt(index)` accessor that returns `array[index]` when `list` is null and the tab ID otherwise, and use it for the pivot and both scans. `exchangeNumbers` gets an early branch that swaps two array slots when there is no list. The tab path keeps reading both IDs before moving, because a move shifts tab positions. `sort(int[])` must reset `list` to null so stale state from a tab sort can't leak in. The local `Tab` variable goes away, so its import is dropped. I still need to check that the tab-sorting entry point sets `list` itself, so that sorting tabs is unaffected.

Tests should cover sorting an integer array with duplicates, reverse order, and a single element. They should also check that an integer sort run after a tab sort changes only the array and never the tab list. A tab-list sort should still come out ordered by ID.